The "Me" page's fallback menu grid leaves out entries. When no menu list has been loaded, the grid shows only the basic items: wallet, cart, friends, skills, pattern, rapid pay, coupon, check code, share, agent, service, help and settings. Users who rely on this fallback cannot reach merchants, reports, offline orders, promotion, articles, crowdfunding orders, live, group-buy orders or small-video management. The fallback grid should offer these entries too, each with its own label, so every feature stays reachable from the Me page.

When `menuBeans` is empty, the fragment builds a default menu from two parallel arrays: `codes`, which holds the string codes `handleMenu` dispatches on, and `titles`, which holds the string resource IDs. The loop indexes both arrays by `codes.length` and gives every entry the same `R.drawable.main2_menu_icon`. The list today has fourteen codes and fourteen titles, so the business entries never appear in the fallback. The fix is to extend both arrays. I put "merchants" right after "wallet" and append "baobiao", "offlineorder", "tuiguang", "ruanwen", "zhongchou_order", "live", "pingtuanorder" and "edu_small_video_manager" at the end, with their titles at matching positions.

I keep the parallel-array pattern rather than switching to a list of pairs, to keep the edit small. That means alignment is the real risk. If `titles` is shorter than `codes`, the loop throws an index exception. If the arrays drift out of step, items show the wrong label. Both arrays must end up the same length, twenty-three each.

Outside this method, I still need to confirm two things. First, that resources like `me_menu_merchants`, `me_menu_report`, `offline_order`, `me_menu_spread` and the rest exist in the string resources. Second, that `handleMenu` probably recognises each new code; otherwise tapping the item does nothing. A test should check that the fallback list has one entry per code, in order, with the matching title resource.